The generated data-binding classes for our layouts, among them the copy-to checkbox, pdf, email, dialog, header and marker bindings, still expose deprecated static overloads of inflate and bind. These take an extra untyped Object component argument. Nothing in the app should pass a custom component, yet the overloads invite it and clutter the public surface of every binding. We want each binding to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and each of those should still use the default binding component. Behaviour must not change.

Each binding class, such as TimebandCopyToCheckboxBinding, has three public entry points. Each one delegates to a @Deprecated twin that takes a nullable Object component and passes DataBindingUtil.getDefaultComponent(). The twin then calls ViewDataBinding.inflateInternal with the layout id, here R.layout.timeband_copy_to_checkbox, or calls the base bind(component, view, layoutId). The non-deprecated methods are just thin forwarders, and the deprecated ones carry the real logic.

I plan to drop the three deprecated overloads and fold their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly, using the default component. The single-argument inflate forwards to inflate(inflater, null, false). That keeps a single path to inflateInternal and matches the null root and false attachToRoot it used before. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layoutId). I considered keeping the overloads and only hiding them, but they serve no purpose once nothing passes a component, and deleting them is cleaner. The same shape applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, and probably to the other bindings as well.

The risk is any caller that still uses the component-taking overloads. Those calls will stop compiling, so I still need to search the project for them and move each one to the plain forms. A test should inflate each layout through inflate(inflater) and through the three-argument form with a parent and attachToRoot both true and false. It should also call bind on an already inflated view and confirm that a binding of the right type comes back for the right layout.